The settings screen, along with the person, customer-service, login and register screens, passes raw magic numbers: 103 and 101/102 for the problem-list adapter, 13 for the about-me info page, 104/105 for register versus forget-password, and the literal "ZSXC" preferences name. These values are repeated across files and easy to mistype. Every screen should refer to these values through shared named definitions so they stay consistent, and behaviour should not change.

SettingActivity currently passes three bare values. It builds ProblemAdapter with 103 as the screen type, launches InfoActivity_ with the extra "type" set to 13 when the item at position 2 is tapped, and opens SharePreferenceUtil with the string "ZSXC" at logout. The same kind of literals appear elsewhere: PersonFragment uses 101, CusSerFrament uses 102, LoginActivity and RegisterActivity use 104 and 105, and the info pages use 7 to 12. Nothing ties these numbers together, so a typo in one screen silently sends the wrong type. I'm moving the type and info codes into CommonData and the preferences name into a constant on SharePreferenceUtil. It makes more sense for the file name to live with the class that uses it than in the general constants holder.

The constants must keep exactly the old values: INTENT_TYPE_SETTING has to be 103 and INFO_ABOUTME has to be 13. Otherwise ProblemAdapter and InfoActivity will branch differently, and the preferences written before the change won't be found under "ZSXC". RegisterActivity uses these values as switch case labels, so they need to be compile-time constants, declared static final int. A quick check should confirm that logout still writes the user with id -1 to the same preferences file and that the about-me page still opens.